The grocery section adapter still refers to Universal Image Loader through a copy nested under the app's own package (com.valvotra.mrdewsis.com.nostra13...). The project is moving to the standard library package, com.nostra13.universalimageloader. Other adapters and fragments are being switched over at the same time. Once the in-app copy is gone, this class will stop compiling. It should use the library's own ImageLoader, DisplayImageOptions, ImageLoaderConfiguration and RoundedBitmapDisplayer. Grocery section rows should keep showing their section image, with the same ic_loadingp placeholder for loading, empty URLs and failures, and the same caching.

Right now RecyclerViewAdaptergrocery imports DisplayImageOptions, ImageLoaderConfiguration and RoundedBitmapDisplayer from the nested com.valvotra.mrdewsis.com.nostra13 package. It also names ImageLoader by that fully qualified path in three places: the imageloader field, the getInstance().init(...) call in the constructor, and the getInstance().displayImage(...) call in onBindViewHolder. The sibling classes MyFragmentstatic, RecyclerViewAdapterpromocode2, RecyclerviewAdapterPromocodeGrocery and RecyclerViewAdapternotification are being moved to com.nostra13.universalimageloader. Two of them are also getting Volley imports repointed. If this file stays on the nested package, the build breaks, or the app ends up with two separate ImageLoader singletons.

The fix is to rewrite the package prefix only. I keep the fully qualified ImageLoader references rather than importing the class. That matches how the sibling files handle it, and it keeps the change mechanical. I am not touching behaviour. The constructor still calls init with ImageLoaderConfiguration.createDefault(context) every time an adapter is built. The DisplayImageOptions built right after it should carry over unchanged, with ic_loadingp and memory and disk caching, because only the package path moves.

Repeated init on the singleton probably logs a warning rather than throwing. That is worth confirming against the library version the build now pulls in. An empty or missing sectionimage should still fall back to the placeholder. I still need to check the other converted files for any leftover nested-package references, and confirm that the build pulls in the library under its standard package. A good check is that the project compiles with no references to the old nested package. A quick manual run of the grocery list should also show images loading and placeholders on empty URLs.